Several list and grid adapters copy `position` into a local `selectId` at the top of `getView` and then use that copy everywhere. `position` is already a final parameter, so the extra variable adds nothing but a second name for the same index. It makes the adapters harder to read. The upload-image grid adapter and its siblings should use `position` directly, with no change in behaviour.

In this adapter, `getView(final int position, ...)` assigns `final int selectId = position` and uses `selectId` in four places. It decides whether the cell is the last one, which is the "add picture" button: the cancel icon is hidden when `selectId == list.size()-1`. It removes the item inside the cancel `OnClickListener`. It guards thumbnail loading with `selectId != list.size() - 1`, and it reads `list.get(selectId).getImgUrl()`. Because `position` is declared final, the anonymous listener can capture it directly. The copy exists only to satisfy a capture rule that is already met.

I'll replace each use with `position` and drop the local. I won't rename the parameter to `selectId`, because `position` is the conventional `BaseAdapter` name and the other adapters use it too. The same cleanup applies in goodGoodsAdapter, SchoolLivingAdapter, ImgGridViewAdapter, InfoImgGridViewAdapter, MyVipcardAdapter and GetVipCardActivityAdapter, and probably a few more, so I'll search for any remaining `selectId`. Behaviour is identical: the click listener still removes the index that was bound when the view was built, exactly as before. A quick check should confirm three things. The last cell still hides its cancel button, tapping cancel removes the expected image, and thumbnails still load for every other cell.